These callback classes implement a project-local `SuspendFunction1` and return `UnitValue.INSTANCE`. They are really plain one-argument lambdas, so Kotlin call sites that expect a standard single-argument function with a Unit result cannot take them. They should implement Kotlin's standard function type and return Kotlin's Unit.

AccessibilityBridge switches on `mode`. Mode 0 forwards an accessibility event to the parent view, and any other mode re-observes a node through `snapshotStateObserver.observe`. It then returns `UnitValue.INSTANCE` and declares `SuspendFunction1`. Nothing in it suspends, so the interface name overstates what the class does, and the local unit type probably makes it incompatible with Kotlin code that passes or expects a `(T) -> Unit`. The clean fix is to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. Keeping the local types and adding adapters would leave two parallel unit types in circulation.

The method has to be named `invoke` to satisfy `Function1`. Classes that currently define `apply`, such as ProgressScaler, need renaming. Many sibling callbacks need the same switch, and I should check the remaining files for leftover `UnitValue` references. A test should call `invoke` for mode 0 and for another mode and assert that each returns `Unit.INSTANCE` and performs its side effect.